The poll-response serializer still declares its child serializers with the project's own Serializer type. The surrounding code now works in terms of kotlinx.serialization's KSerializer. The generated serializer for PollResponse should expose its child serializers under the library type. That keeps it consistent and lets it compile against the rest of the codebase.

PollResponseSerializer implements GeneratedSerializer<PollResponse>. Its childSerializers returns an array typed as the local serialization.Serializer. The array holds StringSerializer and two BuiltinSerializers.nullable(StringSerializer) entries. Elsewhere, helpers like mergeSerializers, serializerForValue and serializerForType now return KSerializer<*>. That suggests the project is moving to kotlinx.serialization types, and this file is still on the old type. The smallest consistent fix is to swap the import and change the return type to Array<KSerializer<*>>. The star projection is needed because the elements serialize different types, String and nullable String.

I am leaving the array contents and the deserialize logic as they are. I still need to check that GeneratedSerializer's own childSerializers signature now uses KSerializer<*>, or the override won't match. I also need to check that StringSerializer and BuiltinSerializers.nullable yield KSerializer instances. A test should confirm that childSerializers returns three entries, with the last two nullable, and that a PollResponse still round-trips.